The remote config handler builds its readiness Completable from the project's own scheduler and error wrappers instead of RxJava's. Those wrappers don't fit with the rest of the reactive code now being wired into the app graph. The Completable it exposes should use RxJava's computation scheduler and RxJava's own error Completable. It should be exposed as the value of the interface it implements. If the config cache is missing, subscribers must still get the "Remote config is not initialized" error rather than a throw.

Today `RemoteConfigHandler` implements `ConfigChecker` and overrides `getValue()`. When `configCache` is set, it wraps the cache in a `TimedCompletable` with `TimeUnit.SECONDS` and a scheduler taken from the project's `Schedulers.COMPUTATION`, typed as `TaskScheduler`. When the cache is null, it returns an `ErrorWrapper` around an `IllegalStateException`. Those scheduler and error types are local and not RxJava's. Several other types the handler touches are already RxJava, such as `Completable`, `CompletableCache` and `CallbackCompletableObserver`. I switch to `io.reactivex.Scheduler` from `io.reactivex.schedulers.Schedulers.computation()` and to `CompletableError`. This keeps the scheduler and error types in one library rather than keeping adapters around. I also change the handler to implement an interface that exposes a Kotlin `value` property instead of a `getValue()` override. It still needs a look whether other callers of the old interface rely on `ConfigChecker` in any way.

The null-cache path must keep returning an error Completable rather than throwing, so the failure reaches the subscriber. The comment already says this, and `CompletableError` keeps that behaviour. The explicit null checks on `unit` and `scheduler` stay as they are. A test should pin down two things. First, with no cache, subscribing to `value` delivers an `IllegalStateException` with the message "Remote config is not initialized". Second, with a cache, the result is a `TimedCompletable` over that cache using seconds and the computation scheduler. The `check(key)` path of `RemoteConfigProvider` stays unchanged.